The archiving report service is hard to read and keeps some needless noise. The DAO field is fetched with an explicit cast even though the lookup is typed by the interface class it is given. The per-node status map in the status summary is called `table`, and the per-node, per-day accumulator in the detail report is called `lists` and is walked with untyped `Object` keys. These names hide what the maps hold. I want the code to state its intent clearly, in line with the cleanup of the other report services, while every report comes out exactly as it does today.

Right now the service gets its `IArchivingDao` by casting the result of `DaoFactory.getDao(IArchivingDao.class)`. The sibling services (volume trend, node status, report common, dashboard util) are dropping the same cast, so the factory probably returns the requested type through a generic signature. If it does, the cast adds nothing. I still need to check `getDao`'s declaration before relying on that. If it returns `Object`, dropping the cast will not compile, and the fix would belong in the factory, not here.

The status summary builds a `Dictionary<String, JSStatusExtention>` named `table` and keys it by node. Each node counts once, under its worst status. When a node shows up again, its earlier count is subtracted through the switch, the worse status is chosen with `GetWorseJSStatusExtention`, and the entry is replaced. The merged status is then counted. `table` says nothing about this. `nodeStatuses` says what it holds, so I rename it, and I update the comment that mentions WAITING, ACTIVE and IDLE staying in the map to use the new name.

The detail report has a `HashMap<String, NodeBackedupStatus>` called `lists`. It is keyed by branch ID, formatted day and node name, and it builds up one status object per node per day. The name suggests a collection of lists, which it is not, so I call it `nodeDayStatuses`. The summing loop at the end iterates `keySet()` as `Object m`. The map's keys are declared `String`, so a typed `String key` is both correct and clearer. Iteration order is still `HashMap` order either way, so nothing downstream changes.

I could go further. I could replace `Hashtable`/`Dictionary` with a `Map`, fold the remove-then-put into a single put, or rename `GetWorseJSStatusExtention` to lower camel case. I am choosing not to here. Swapping the collection type brings in null-handling differences and is a behavioural question, not a naming one. Renaming the method reaches past this file. Keeping this step to names, one cast and the loop variable's type means a reviewer can check it as purely mechanical, which matches what the other services get in the same pass.

Every edit has to be a pure rename. The summary's subtract-then-recount order matters. The comment warns that any other order counts a node twice, so I leave the control flow as it is and change only identifiers. The same goes for the key composition and for dropping sums whose day has no bucket in `detailMap`. I also need to make sure no other code in the file still uses `table` or `lists`, and that `key` does not clash with the local `key` declared inside the earlier loop. That one is scoped to its own loop body, so a new loop variable with the same name should be fine.

Tests should hold the output steady, not the names. For the summary, a node that appears several times with different statuses should be counted once, under its worst status. The complete, failed and other counters should add up as they do now, and WAITING, ACTIVE and IDLE should not add to any counter. For the detail report, several rows for the same node and day should merge into one entry, sums should land in the right day bucket, and a day with no bucket should drop its sum. Running these against the current code first gives a baseline that the renamed code must match exactly.